The menu editor misbehaves in several small ways. It reports "Tópico postado com sucesso." even when the FTP server refuses the upload. Adding a help topic with no node selected fails instead of asking for a node. Adding report resources can go ahead when saving the new node failed, and it stores a broken subpath for files outside the working directory. Opening the Relatórios tab with no node selected fails. Reloading the tree stacks up duplicate selection handlers. Each case should either work or show a clear message, so users are never told that something worked when it did not.

The topic upload runs as a background task. Its Runnable calls sendFileInternal and then shows "Tópico postado com sucesso." without any condition. sendFileInternal catches ContatoFTPException itself and logs it, so when the upload fails the Runnable still goes on to the success dialog. The user then sees the error and the success message together. I'll move the success message inside sendFileInternal's try block, right after the loop that calls useFTP for each file. That way it is shown only when every transfer got through. It still runs on the same background thread as before, so the threading does not change. I prefer this to having sendFileInternal return a flag, because the try block already marks where success ends.

btnAdicionarVideoActionPerformed assumes a node is selected. It passes getSelectedNodo() straight into the new TopicoAjuda and links both ways, so with nothing selected it fails on the null. A guard at the top that shows "Primeiro, selecione um nodo." and returns is enough. I'll also update the method's doc comment to describe that case.

The resource-adding path saves the node first when it has no identificador yet, so the resources can point to it. If salvarNodoSelecionado fails, the identificador is probably still null, and the code still goes on to build NodoResource rows against an unsaved node. I'll check the identificador again right after the save and stop if it is still null. The save is expected to report its own error, but that still needs a look. The subpath is taken by cutting userDir.length() off the absolute path. That quietly assumes the file sits under user.dir. A file elsewhere gets a meaningless subpath, and a sibling folder whose name starts with the same prefix gets a wrong one. I'll check startsWith(userDir + File.separator), show an error naming both paths, and continue to the next file instead of dropping the whole selection. On Windows this check is case-sensitive, so a path that differs only in case from user.dir is probably rejected. That leans toward refusing, which is the safer side.

tabbedDadosStateChanged reloads resources whenever pnlResources becomes the selected tab, and findResourcesNodoSelecionado probably uses the selected node without checking it. Adding getSelectedNodo() != null to the condition is the smallest fix. With no node there is nothing to load anyway.

The tree setup builds a new model and calls addTreeSelectionListener(new MenuListener()) every time it runs. If it runs more than once, each selection fires every listener that has piled up. I'll keep the listener in a menuListener field and add it only the first time. Replacing the model does not remove listeners from the JTree, so one listener is enough for the life of the panel. Removing the old listener before adding a new one would also work, but keeping the single instance is simpler.

The test should pin down the upload behaviour most of all. In the existing menu-editor test, the FTP dialog first gets a wrong password. The test waits for the background tasks to finish and asserts that "Tópico postado com sucesso." is not among the messages. It then sets the right password, clicks "Enviar Selecionados" again, and expects the success message, the topic URL and the remembered folder as before. The other guards could get smaller tests: adding a topic with no node, the tab switch with nothing selected, and a resource file outside user.dir.